The test helper that opens a drawer row clicks it through the list's API, so it skips what a user's finger goes through. It can also act before the list has finished laying out. Drawer navigation in tests should work like a real tap on a settled, visible row, so that tests catch what users would hit.

Today tapRow sets the selection and then waits until the row falls between getFirstVisiblePosition and getLastVisiblePosition. It then calls performItemClick with the child view, the position and the item id. That goes straight into the list's click handling. It never proves that a touch on the row would land, and it works whether or not the row is on screen in a way a finger could reach. The wait can also pass while a layout is still pending. In that case the child index, row minus the first visible position, may point at a view that is about to be rebuilt. I add !isLayoutRequested() to the wait so the children are final before I pick one.

Other tests are moving from performClick to Launch.tap and now check reachability at a fixed screen size. So the drawer should also tap the row's view through Launch.tap instead of calling the adapter-level click. A test driving Launch.drawer should show that the tap reaches the fragment for the chosen row.